Dragging a handle on the slide timing timeline does not save the new position. The slide keeps the start and end seconds from before the drag, so the preview replays the old timing. This listener also still uses the slide's old timing field names and the activity's old store and player members, which no longer match the rest of the editor. After a drag on either handle, the slide's start time and hold delay should follow the handles, be saved, and be previewed straight away.

For side 0 or 1, the listener today reads host.startSeconds and host.endSeconds right away. It writes the start in milliseconds and a hold duration of end minus start minus the gap counter, saves the slide, and previews it. Nothing refreshes those seconds from the handles' current progress first, so each drag stores whatever values were last computed. The fix is to have the host turn handle progress into start and end seconds before anything is read; I'll call host.updateTimelineFromProgress() first, though I still need to check that it does exactly that conversion. The slide fields also need to match the names the controller already uses in computeProgress. The start goes to startFromTime and the hold to outAnimationDelay. The logged remaining value reads outAnimationDuration, the same field the transition counter is seeded from. Storage goes through activity.slideDao and the preview through slideAnimator.playSlide.

I keep the rest of the arithmetic as it is. The long multiplier on the start stays. The int cast still applies before the multiply, so a 4.8 s span still stores 4000 ms. The slide is still saved before the preview, and side 0 still previews with false while side 1 uses true. A test should drag each handle to a new progress value. It should then check that startFromTime equals the new start seconds times 1000, and that outAnimationDelay is the truncated span minus the gap, times 1000. It should also check that the stored slide matches before the preview runs, and that the preview flag follows the side.